ByteBufferEncoder still compiles against the Glide and Firebase component types (ByteBufferUtil, Encoder, Options, and com.google.firebase.components), while the rest of the project is moving onto its own in-project equivalents. Mixed references cause mismatched interfaces and block dropping those dependencies. The class should implement and use the project's own component-factory, image-encoder, options and buffer-writing types, with its behaviour left as it is.

Today ByteBufferEncoder implements ComponentFactory from com.google.firebase.components and Glide's Encoder. Its encode method takes Glide's Options, casts the data to a ByteBuffer and writes it with ByteBufferUtil.toFile. When that throws an IOException, the comment says the failure is logged only at level 3 and reported as false, never thrown. Other component classes such as WorkSpecMerger and ResponseListener already switch ComponentContainer and ComponentFactory to the sq package. So this class has to follow, or it will no longer fit the registry that consumes those types.

I repoint the imports: sq.ComponentContainer and sq.ComponentFactory, ta.ImageEncoder in place of Encoder, ta.EncodeOptions for the options parameter, and pb.ByteBuffers.writeBuffer for the file write. The model Emoji moves to pe. The encode body stays the same: same cast, same writeBuffer flag, same IOException handling. That relies on writeBuffer throwing IOException on failure the way toFile did, which I still need to confirm. The create override and callers that pass an Options instance probably need a look too. A test should check that a buffer's bytes land in the file and that a write failure returns false instead of throwing.